When the MQTT broker cannot be reached, for example because it is down or restarting, the app's attempt to connect fails and nothing happens afterwards. The app stays offline until it is restarted. It stops receiving messages on its subscribed topics, and its sends go nowhere. The app should instead keep trying to connect at a steady pace until the broker is back, then resubscribe as usual. An explicit disconnect should stop any pending attempts, so the app does not reconnect after it has been told to close.

Today `connectService` calls `client.connect(options)` on the `MqttAsyncClient` only when the client is not connected. Because the client is asynchronous, an unreachable broker does not throw into the surrounding try/catch. The failure arrives later on a token that nobody listens to. `connectionLost` probably leads to `startReconnect` and back into `connectService`, but a failed connect attempt gets no follow-up at all. After one miss the app gives up silently.

I'll pass an `IMqttActionListener` to `connect`. In `onFailure` it logs "连接失败：" with the exception message, and it schedules `startReconnect` again after a fixed pause of 5000 ms. I'm choosing a `Handler` on the main looper over sleeping in a loop on `executorService` for two reasons. Handler callbacks can be cancelled with `removeCallbacksAndMessages(null)` in `disconnect()`, which keeps a queued retry from bringing a deliberately closed client back up. Robolectric can also advance main-looper time deterministically in tests. `onSuccess` can stay empty, because `connectComplete` on the extended callback probably already handles resubscribing. Each failure schedules only one retry, so attempts do not pile up. Still, `startReconnect` needs a look to confirm it does not start a parallel connect of its own when a retry is already queued. Separately, `WelcomeActivity` posts through an anonymous `Handler`. I'll keep that handler in a field and clear it in `onDestroy`, in the same spirit.

The test should log in, start `MainActivity`, and wait for the first subscribe. Then it should stop the broker and wait for the "连接失败" log line. It should then start the broker again, idle the main looper for five seconds, and expect a second subscribe. It has to restart the broker in a finally block so other tests are not left without one.